The battery manager, tools and selectable-item screens pick their colours from a holder named j1_2, through fields such as g, j, n, f0, X, F and Z. Nobody can tell from a call site which colour is meant. The comment in AiViewListSection has to explain the delete button colours by those letters, and the same shades are used across several screens. I want every colour in these screens to be referred to by a readable name from the app's shared colour palette. Nothing that renders may change: same colours, same screens.

Right now this file imports app.ui2.j1_2 and reads colour values straight off it. The battery info row passes j1_2.X as the value text colour, and the BatteryManagerScreen button uses j1_2.g. SelectableItemCard uses j1_2.j for its background, j1_2.f0 for the subtitle and j1_2.n for the divider. ActionTextButton and PercentageLabel use j1_2.g again, and PercentageLabel's label is j1_2.j. ToolsScreen's background is j1_2.j. AiViewListSection switches its delete button between j1_2.Z and j1_2.F depending on whether selectedCount.h() is above zero. Each of these is a packed colour value passed into text, background or divider calls, so the only problem is that the names say nothing.

The app already has a ColorPalette in app.ui2 that other screens use with names like White, Rosewood, Ash and Green. So the natural fix is to give the remaining j1_2 colours descriptive names in that palette and point every call site at them. The alternative would be to keep j1_2 and add a comment beside each use, but that leaves two colour sources and comments that drift. I'd rather have one palette. I name colours by hue and, for the greys, by hex-like shade: Blue, White, Black, BrightRed, GrayA1, GrayCA, GrayED, GrayF5, Gray22, Gray50, and Gray92Alt where a near-duplicate grey needs telling apart. That way a reader knows roughly what they get without opening the palette.

The key constraint is that each new name must hold exactly the value its old field held. The mapping I follow is g to Blue, j to White, k to Black, n to GrayED, f0 to Gray92Alt, X to GrayA1, F to GrayCA, Z to BrightRed, I to GrayF5, b to Gray22 and d to Gray50. A slip here would silently recolour a screen rather than fail to compile, so I check every value against j1_2 before swapping. The AiViewListSection comment that mentions j1_2.F and j1_2.Z also needs rewriting in the new names. If I don't, it will point at a holder that no longer backs this code.

The same fields are used outside this file. The junk item row uses I, f0 and n, and AppUtils uses g, b, d, j and k in the feedback dialog and the annotated card text. Those need the same import swap so nothing still depends on j1_2.

ColorPalette is a Kotlin object, and its colours are exposed as properties rather than @JvmField constants. Java callers such as JunkScreenContent therefore have to go through getWhite(), getRosewood(), getAsh() and getGreen() instead of reading static fields. I also align the casing of the palette's primary colour so ActionSection reads ColorPalette.primary. Whether j1_2 can be deleted afterwards depends on whether anything else still reads it, and that still needs a search across the project.

Compilation catches any missed reference or Java caller still using field syntax, but it cannot catch a wrong mapping. A test should pin each renamed palette entry to the exact value of the j1_2 field it replaces. The checks that matter most are Blue, White, GrayED, Gray92Alt, GrayA1, GrayCA and BrightRed, since this file relies on them. Screenshot comparisons are also worth running on the battery manager screen, ToolsScreen, SelectableItemCard and the AI list's delete button in both states, zero and non-zero selection, to confirm nothing looks different.